The trade screen sometimes leaves listings blank. In the grid view, when many rows and columns fit on screen, the bottom rows can stay empty for good because the page requested from the server stops short of them. In the list view, a short list keeps being treated as incomplete. Every visible entry should load, and once loaded, the screen should stop treating data as missing.

In the list view, the check asks for a page when scroll + visible passes offset + list.size(). When total is smaller than visible, scroll is clamped to 0, so that sum passes total even after every entry has arrived. The check then never settles. Only the wantedOffset guard stops a repeat request. I'll clamp scroll + visible to total, so a fully loaded short list counts as complete.

The grid view is worse. It starts the request three rows before `from`, but the server page holds 126 items. If three rows plus the visible rows add up to more than that, the page ends before `to`. The check stays true, but wantedOffset matches, so nothing is sent again and the tail stays blank. I'll take the larger of from - cols * 3 and to - 126, floored at zero, so the page reaches the last visible item. That gives up some of the top margin rather than coverage. Tests should cover a large grid scrolled into the middle, scrolling to the very end, and a list shorter than the screen.